Opening a creator from search results sometimes builds the detail page more than once, and it can also try to build it from an empty creator list, which fails because the first creator is taken as the target. The page should be built exactly once, from the first search report that actually contains a creator.

In onFinish we search by the creator's primary name, and the onFinishMultiList callback immediately puts listCreators into a Bundle and goes on to build the detail page, relying on get(0). DaoSearch probably reports more than once, for example as each source comes back. Each report reruns the whole page setup. An early report may carry no creators yet, and then get(0) fails. There is already a fin flag in this class that I can reuse as a one-shot guard, so I don't need a new field or any change to the search API.

The fix is to return early while fin is set or listCreators is empty, and to set fin only once a non-empty list arrives. That way empty reports are ignored without using up the single chance. The edge case I'm leaving alone is that if no report ever has a creator, nothing opens. A test should feed the callback an empty report, then a populated one, then another, and check that the page is built only once, from the populated report. I also still need to check where else fin is read or reset, so that this use doesn't clash with it.